When a title is set on the address picker dialog before its content view is built, that title never appears. It is overwritten by a fixed default address string. A title given up front should be shown, and the default should apply only when no title was set.

While building the content view, AddressPickerDialog reads defaultItem into the wheel, then unconditionally assigns the fixed "北京市市辖区东城区" string to this.title before calling titleView.setText. The existing comment admits the effect. Any title stored earlier is discarded, and only setTitle calls made after creation reach the view. That makes the pre-creation setter pointless, which is probably surprising to callers who configure the dialog before showing it.

The fix is to treat the fixed string as a fallback. I assign it only when this.title is null, then set the text as before. I use null as the "unset" signal rather than also replacing an empty string, since an empty title may be intentional. Calls to setTitle after creation are not touched. A test should check two cases. A title set before creation appears in titleView. With no title, titleView shows the default string.